When a card reader lacks its EMV parameters, the chip screen opens the EMV file download screen, but that screen has nothing behind it. The reader should get connected if needed and receive all its parameter files, so the card read can continue instead of failing.

FileUpdater already does the work the download screen needs. Its download builds a DownloadCallback and passes it with the file name and destination path to the EasyLinkSdkManager, then fires DOWNLOAD_SUCCESS when the result is 0. Its connect builds params and reports "connect success" when the result is 0. But it reaches the manager through two methods with unclear names, hGjBKNfvx0 and UOhvuy5dQ7. Those probably do not match what the manager offers, so FileUpdater cannot be used as it stands. I will point the calls at the manager's connect(params) and fileDownload(fileName, desFilePath, callback) and leave the result checks and events alone. I still need to check that those signatures line up. Adding aliases with the odd names to the manager would also work, but it would keep unreadable names around for nothing.

The download screen then drives FileUpdater. It connects first when the reader is not connected, walks the four asset files on each DOWNLOAD_SUCCESS, and after the last one signals the chip screen to read again. A test should use a reader without EMV parameters and check the parameter-download error dialog. Confirming that dialog should open the download screen, which should finish after four files, and the balance should then be read.